The stats method that reports a successful "bind new phone" on the bind-phone page is named without "Success", yet its event key and label end in success. A comment apologizes for this. Naming should match its key and label and its failure counterpart, so call sites read clearly.

Today `reportBindPhonePageBindNew` sends the event "click/bdsjy/bdxsj/success" with the label ending in 成功. Its fields are `bindPhonePageBindNewKey` and `bindPhonePageBindNewLabel`. A comment exists only to say the name lacks "Success" and to point at `reportBindPhonePageBindNewFail` as the failure pair. Keeping a comment to explain a misleading name is worse than fixing the name. So I'm renaming the method and both fields to carry "Success", which also matches neighbours like `reportBindPhonePaySubmitSuccess`. Then I'm dropping the comment.

The key and label strings must stay byte-for-byte identical so analytics data is unaffected. Only identifiers change. Callers in `BindMobileFragment` and `BindMobileFragment2`, inside their `isChangeBind()` branches, need to switch to the new name. I should search the project for any other callers before removing the old name. A test, if any, should check that the renamed method still sends the same key and label.